When two groups share a name, dragging a card from the second one onto another group's header does not work correctly. The card should move to the target group no matter which of the same-named groups it came from. Duplicate group names are allowed, so this case has to be handled.

The key normalizer takes a drag key of the form "name::card". It swaps the name part for groupIdOf(name) and keeps the card part as it is. The comment on groupIdOf says it gives the id of the group with that name. When two groups share a name, that lookup can only return one of them, probably the first. So a card dragged out of the second "Garden" ends up keyed to the wrong group, and the drop onto another header misses it.

The name alone cannot tell the two groups apart, but the card key can. When groupIdOf returns something other than the name, I scan sections(app) for a section with that name whose entries include an entry with ErrorFactory.groupKey equal to the card. If one matches, its id is used. If none does, or if the key already held an id, the old result stays, so keys that work today keep working. I am not adding a fix inside groupIdOf, because it only gets a name and never sees the card.

The test imports two groups named Garden plus a House group. It collapses the first Garden, drags Plant B onto the House header, and checks that House now holds two entries.